The flow classes in app.flow refer to coroutine types through short, unclear names such as ub.d_2, rb.n_2 and pc.c_2, and override methods called a and b. Nobody can tell what these mean. The code should use the real kotlin and kotlinx.coroutines types and method names, so that it reads and links against the standard library directly.

SharedFlowSlot currently extends pc.c_2. It stores its continuation as d_2<? super n_2> and overrides a(Object) and b(Object). From the bodies, a claims the slot when index is below zero, and b resets index to -1, clears continuation and returns flow.freeCollectorIndex(index). That matches the allocateLocked/freeLocked contract of kotlinx.coroutines' AbstractSharedFlowSlot, with d_2 as Continuation and n_2 as Unit. So I rename the parent class, the field type, the return type Continuation[] and the two methods. The comments that mention a() and b() need updating too, or they will point at methods that no longer exist.

A local alias or wrapper would only move the confusion somewhere else. These types cross every interface: Flow.collect, FlowCollector.emit, SafeFlow's Function2 block, StateFlowSlot, which returns EMPTY_RESUMES in place of pc.b_2.a, and ReadOnlyStateFlow's Job parameter. All of them have to change together, and other callers probably need a look as well. Behaviour must stay the same. A test should pin down that a slot cannot be claimed twice, and that after freeLocked it can be claimed again with index back at -1 and continuation null.